In BbsDialog's androidDayClose, the calendar fields are set with bare numbers (11, 12, 13), and a comment has to explain what they mean. Readers cannot tell which fields change without looking them up. The code should name the fields it sets, and the stored "dayClosetime" value must stay exactly the same.

androidDayClose takes the current Calendar and sets field 11 to 24, then fields 12 and 13 to 0. It stores getTimeInMillis under "dayClosetime" through SharedPrefsUtil. Fields 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND. Because the calendar is lenient, hour 24 rolls over to 00:00 of the next day. The only thing that makes this readable today is the comment. I'll use the named constants directly, since they are compile-time ints with the same values and behaviour does not change. I'll keep the part of the comment that explains the rollover and the uncleared milliseconds, because that is still not obvious.

Milliseconds are still not reset, and I am leaving that as it is, because this is a readability cleanup only. The back-key listeners and the Toast calls in other files get the same treatment. A test can fix a clock at 15:30 and check that the stored value is the next day's midnight plus the leftover milliseconds, as before.